The sign-in buttons on the intro carousel show hard-coded English labels: "Email", "Google" and "Microsoft". Because they never pass through the app's string resources, they cannot be translated and do not match the rest of the sign-in flow, which reads its text from resources. These labels should come from string resources, like the app's other copy.

IntroViewModel builds a PagerItems from introRepository.pages and a list of three ProviderModel entries. Each entry takes a text, a null second argument, and a click handler that sends SignInWithEmail, SignInWithGoogle or SignInWithMicrosoft on the events channel. The label is a DynamicText with a literal English word, so it skips resources and any locale. The intro pages in IntroRepository now take their copy from R.string via resourceText, and the email step passes R.string ids to StepScreen, so the provider buttons are the odd ones out. I'll use resourceText with new entries provider_email, provider_google and provider_microsoft. That means importing com.akurlee.mobile.R and dropping the DynamicText import.

The handlers and the null argument stay as they are. Only the text source changes. The strings file needs the three new entries, and their default values should stay "Email", "Google" and "Microsoft". SignInTest finds the email button with onNodeWithText("Email"), so that default value is what the test relies on. Those sign-in tests should keep passing and confirm that the label resolves and that tapping it still opens the email step.